Activity-result and page-type checks across the app compare against bare integers such as 111, 1, 6, 7, 8 and 9. Readers cannot tell what these numbers mean, and a value that drifts in one place silently breaks the match. Each code should be named once and shared everywhere it is used.

In BaseActivity's onActivityResult, the install branch runs only when resultCode is RESULT_OK and requestCode equals the literal 111. It then looks for an APK under elves/version named after VERSION_NAME and installs it if the file exists. The same 111 is probably also passed wherever the install-permission screen is launched. If those two places disagree, the branch never fires and nothing signals the mismatch. The voice screens have the same problem with their type numbers.

I'll move the value into the shared CommonData class as INSTALL_PERMISS_CODE, next to the voice page-type constants the other activities now use, and import it here. I'm choosing that over a private constant in BaseActivity because the launching side needs the same value.

The constant must keep the value 111 so the check behaves exactly as before. I still need to find every call that starts this request and switch it to the constant. A check or test should confirm that the launching call and this comparison use the same value.